The view-model factories in the DI package declare their parameter argument with an unclear type, `te.a_2`, instead of Koin's own parameter type. They should be typed against Koin's real parameter type so they read clearly and fit Koin's definitions directly.

Today LoyaltyFactory implements Function2<Scope, a_2, LoyaltyViewModel>. Its invoke passes both arguments to createLoyaltyViewModel, which builds the view model from six scope definitions. The comment there notes that explicit type arguments turn a misplaced line into a compile error. The odd part is the second type argument. `te.a_2` is an unclear name that says nothing about what it carries, and it sits where Koin's DefinitionParameters belongs. Switching to org.koin.core.parameter.DefinitionParameters probably makes these objects line up with Koin's definition lambda shape, Scope receiver plus parameters. That would let modules use them without adapting.

I could keep the odd type behind a typealias. That would still leave an unclear name in every signature, so I am replacing the import and the three signature spots outright. The same pattern repeats in PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra, TimePickerStepOne and other factories, so all of them have to change together.

Whether createLoyaltyViewModel actually reads params still needs a look. I expect it does not, so behaviour should not change, and the six scope.get calls stay in constructor order. Anything else that still imports `te.a_2` needs checking too. A test should confirm that LoyaltyFactory can be registered as a Koin definition, and that it resolves a fresh LoyaltyViewModel on each call once all six definitions are present.